When a recording's command changes while its controller is running (for example, a resend changes 800 to 80), the finished controller's thread is never removed from the scheduler's recording-thread cache. It only logs a warning. The stale entry lingers. Finished controllers should always leave the cache, whatever their command is now.

Today controllerStopped removes the entry from recordingThreads by rMRecording.getIdentifier(). The command is part of that key. When a resend or another update changes the command between the start and the end of the capture, the identifier no longer matches the stored key, remove returns null, and the thread stays in the map with only a warning. Rebuilding the old key would mean knowing the command at start time. That is fragile, because the recording object is shared and mutable.

controllerStopped runs on the controller's own thread. That thread is the map's value, so I can remove the entry through recordingThreads.values().remove(Thread.currentThread()) inside recordingThreadsMutex. This does not depend on the key at all. It is a linear scan, which is fine for the small number of concurrent recordings this map probably holds. If the thread is not found, I still warn, and I name the identifier. A test should change a recording's command mid-capture and check that the cache ends up empty once its controller stops.